The driver app currently builds its API requests from full URLs typed out at each call site. The scheme, host and port are repeated in the home screen, the splash/login screen, the profile screen, chat, order status updates and more. Pointing the app at a different backend means hunting down and editing every copy, and a missed one silently keeps talking to the old server. The endpoints should be defined in one shared place so the server can be changed once. The app's behaviour should not change.

In HomeFragment, three requests pass literal URLs to OkHttp3Connection.doOkHttp3Connection. checkTimeStamp POSTs to the bookingAck path. getDriverStatus GETs the status path with deviceId appended. The online/offline toggle POSTs to onlinoffline. The same literal host prefix appears in ReachedStore, AbortOrderADAndApi, UpdateOrderStatus, ChatActivity, ProfileFragment and SplashActivity. The duplication is the real problem: nothing ties these strings together, so a server change means editing every one.

I want to reference named endpoint constants from the shared utility class in com.soltaren.driver.utility, which already holds OkHttp3Connection and SessionManager. Each call site then uses a name like CHECK_TIME, GET_DRIVER_STATUS or MAKE_ONLINE_OFFLINE and adds the import. I prefer named per-endpoint constants over a single base-URL prefix concatenated inline, because the path segments are also spread out and sometimes misspelled, like onlinoffline. Those paths should live next to the host so they can be checked in one spot.

Path parameters need care. The old strings ended in a trailing slash before the deviceId, chat channel or GMT time was appended. My constants will hold the bare path, so these call sites must add "/" themselves. If a constant ends up defined with its own trailing slash, the URL gets a double slash. So each constant's value has to match the old literal exactly, minus any trailing slash, including segments like bookingAck, which CHECK_TIME does not obviously suggest. The session token, request type and JSON body stay untouched everywhere.

Request-building logic does not change, so there is little to unit-test. What a test should pin down is that every constant, plus any appended segment, resolves to the same string the literal did. I should also search the project for any remaining hard-coded host strings.